The expense form's weight field takes its change callback as `pd0`, an opaque one-argument function type, while the surrounding callers are moving to the standard Kotlin function interfaces. The field should accept a standard single-argument callback so the form and participant dialog pass handlers consistently.

Right now `ExpenseFormContent.weightField` takes `onWeightChange` as a `pd0` and forwards it straight to `kp.i` along with the weight text, the enabled flag and `weightLabel`. Its callers are changing alongside it. The handlers they build, such as `StateSetter`, now implement `Function1` instead of `pd0`, and `ExpenseForm` already casts its description setter to `Function1` before calling `kp.i`. If this signature keeps `pd0`, the types stop matching: a caller passing a `Function1` setter would need a cast or would fail to compile. The dialog that also uses this field probably builds its weight setter the same way.

The fix is to change only the parameter type to `kotlin.jvm.functions.Function1` and import it. The body, the modifier fallback to `zx0.a`, and the arguments passed to `kp.i` stay the same. I still need to check whether `kp.i` itself now expects `Function1`, and whether every caller of `weightField` compiles. A test should confirm that typing into the weight field still reaches the participant's weight state through the setter.